The web view in the app behaves loosely in three ways. Pages served over HTTPS still load plain-HTTP subresources. When stored cookies are copied into the web view, a cookie goes to any URL whose host merely contains its domain string, even if the path does not match or the cookie has expired. Crash reports for intercepted navigations also carry the full URL, query string included. Secure pages should load no plain-HTTP content, and cookies should reach only the host and path they belong to while they are valid. Reports should omit query parameters.

Today the web view settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page can pull in HTTP content without complaint. Switching it to `MIXED_CONTENT_NEVER_ALLOW` is a one-line change. The web view test should assert that value on the page's settings, so a later edit cannot quietly flip it back.

The cookie sync reads stored `Cookie` objects and keeps those for which `url.toUri().host?.contains(it.domain)` is true. A substring test on the host ignores domain boundaries, host-only cookies, path and expiry. OkHttp's `Cookie.matches(HttpUrl)` already implements the proper domain and path rules, so I would rather reuse it than write my own matcher. I parse the page URL with `toHttpUrlOrNull()`. That yields null for non-HTTP schemes or malformed URLs, and in that case nothing is sent. I also add a check that `expiresAt` is later than `System.currentTimeMillis()`. The `androidx.core.net.toUri` import is then probably unused and can go.

The same substring filter lives in the cookie jar's `loadForRequest`, so it gets the identical expiry-plus-`matches` rule. While I am there, `saveFromResponse` overwrites the whole stored set with just the current response's cookies, and that drops a session cookie as soon as another response sets a different one. I need to keep stored cookies whose name, domain and path are not set again by this response, and merge them with the new set. A test should pin down that behaviour. Save a root-path session cookie, then in a second response save a cookie scoped to the app path plus one with a zero Max-Age. A request under the app path should get both live cookies, and another path on the same host should get only the session cookie. The expired one should never be sent.

For the two `CrashReport.postCatchedException` calls in the URL-loading overrides, I keep the scheme, host and path but strip the query with `uri.buildUpon().clearQuery().build()`. That is enough to see which route was hit without the parameters. The `Log.i` lines still print the full URI, and I leave them as they are for now.